The code refers to a shared AppUtils under several different package names, and to the container's storage through an older field name. The project is settling on one AppUtils location and one storage-helper name. Until SubscriptionManager follows them, the build fails here.

SubscriptionManager imports AppUtils from app.ui.view. Its static SubscriptionDao is built from AppContainer.getInstance().storageFacade when the class first loads. Other classes import AppUtils from different packages: app.android.client.main.view.util, app.view, app.utils and app.ui.view. They are all moving to app.view.util.AppUtils. The container's storage is being reached as dataStorageHelper now, with openDatabase rather than getDatabase. Both old references in this class need to point at the new names, or it will not compile.

I am not adding a compatibility alias under the old package or field. That would keep the scattered names alive, which is what this cleanup is removing. The dao is still created from the container at class load. It still needs to be checked that SubscriptionDao's constructor accepts the type of dataStorageHelper, and that every AppUtils call used here exists in the consolidated class. A test should check that SubscriptionManager loads and that its dao reaches the database through the container's helper.